ResultDialog's constructor takes cryptic parameter names (tS, eS, res), and the class spells out the fully qualified listener interface. Readers have to guess what each argument means. The parameters should be named for what they hold, and the declaration should read cleanly, with no change in behaviour.

ResultDialog's constructor currently takes (Activity a, int tS, int eS, String res) and copies them into totalSeconds, elapsedSeconds and outcome. Callers such as showResultDialog in MainActivity pass timeLimit and timeLimit minus secondsLeft. The short names tell nothing, so the clues to their meaning are the field assignments and the class comment. I'll rename the parameters to match the fields they populate and assign through this. That matches how WordValidator is being tidied to take a plain context. I'll keep the parameter order and types exactly as they are so every call site compiles unchanged.

The implements clause uses android.view.View.OnClickListener in full. I'll shorten it to View.OnClickListener. That needs View imported, which I should confirm in the import block. Shadowing the fields with same-named parameters is fine as long as every assignment goes through this. A forgotten prefix would silently assign a parameter to itself. A quick check should pin that down: constructing the dialog with known values leaves totalSeconds, elapsedSeconds and outcome equal to them.